The "continued" label code in the report page renderer keeps a local alias of the continued layout that always points at the same object as the field. It reads as if two layouts could differ. Remove the redundancy and keep rendering unchanged.

Today the method copies `continuedLayout` into a local `layout`. When the font is larger than `CONTINUED_FONT_SIZE`, it assigns a new `TextLayout` built with the smaller derived font to both names in one chained assignment. The label height then comes from `layout`'s ascent plus descent. Because both names are set together and neither is reassigned between that point and the height calculation, they always refer to the same layout. The alias adds nothing. It also suggests that the height might be measured from a different layout than the one later used for positioning and drawing, which is exactly what the comment says should not happen.

I will drop the local and compute the height directly from `continuedLayout`. I will keep the field assignment inside the size check, so the smaller-font copy still replaces the field as before. The rest of the method probably already reads the field. I still need to confirm that nothing further down refers to the old local name, or the method will not compile. Behaviour should be identical, so a test only needs to pin two things. Fonts at or under the limit should produce the same label height as before. Fonts above it should produce the height of the smaller-font layout.